Several presenters in the "more" screens carry names copied from other screens. The activities presenter calls its result list `tnpVillagesOutputs`, and the group screen's contract, presenter and activity call the group-loading method `getAllTalent`. These names make the code misleading to read and maintain. Rename them to match what each screen actually loads, and leave the behaviour unchanged.

In the activities presenter, the `onNext` callback receives a `List<TNPActivitiesOutput>` but calls it `tnpVillagesOutputs`. That is probably a leftover from a villages screen. The name is used in the null/size check and in the three `oldData.addAll` calls: the branch that first creates the adapter, the `page == 1` refresh branch and the load-more branch. I will rename it to `tnpActivitiesOutputs` everywhere inside that callback. It is a local parameter, so no other file depends on it. The branching stays exactly the same: an adapter is created on the first non-empty result, a refresh clears and refills the data, and a load-more appends.

The group screen has the same problem. The `getAllTalent` override in `LJMoreGroupPresenter` actually calls `mModel.getAllGroup`. Renaming it to `getAllGroup` means updating the contract, the override, the refresh and load listeners in `addSome`, and `processData` in the activity, together with its comment. I should also search the project for any remaining callers. While I am there, I will inline the temporary `layoutManager2` into `setLayoutManager` in the group and app presenters. This is not a behaviour change, so the only real check is that everything compiles and the lists still refresh and page as before.